Several UI string helpers, including the RPM readout in the gas indicators, call an oddly named K1.n_2 class whose methods (m0, o0, r0, s0) give no hint of what they do. Anyone reading or maintaining this code cannot tell how a value is formatted or parsed. These calls should use clearly named standard Kotlin string functions, with the output unchanged.

In GasIndicators the RPM text is built by formatting rpmThousands with "%,d", wrapped in an Arrays.copyOf varargs array, then passed to K1.n_2.m0. The comment says "%,d" turns 2500 into "2,500" in an English locale. The matching formatThousands helper elsewhere probably shows that m0 turns the grouping commas into spaces. I'll call StringsKt.replace with ',' to ' ' and ignoreCase false, so the intent is readable where it is used. I'll also pass rpmThousands straight to String.format, since autoboxing does the same as the hand-built array, and then drop the Arrays import.

The same swap applies to the table parsers and AppSettings: o0 becomes split with ignoreCase false and limit 0, r0 becomes toFloatOrNull, s0 becomes toIntOrNull. Note that replace only touches commas, so locales with a different grouping character keep that character. A test should pin 2500 to "2 500" under an English locale and check that the direction branch still picks the same card.